In the weekly date navigator, the jump button shows the wrong label. It says "Last day" while the competition is still running and "Today" once it has ended, so the labels are swapped. The day-selection indicator also fails to resize to fit the selected day. Both should behave correctly.

In initDatesRange the label is picked with endDate.isAfter(today). That is true while the competition is still running, and then it shows button_last_day. Once the end date has passed it shows button_today. That is backwards. The button should read "Last day" only when today is after endDate. So I am swapping the comparison to today.isAfter(endDate). The edge case where endDate equals today then falls through to "Today", which is correct. The new WeeklyDateNavViewTest seems to cover this: it passes an endDate of March 31 with today as March 5 and expects "Today".

The indicator problem is separate. The code changes params.width to the day width minus twice day.margin, but never hands params back to the view. Without that, no layout pass is requested and the width probably never updates. I am adding indicator.setLayoutParams(params) before the animator starts. A test should check that the indicator width matches the selected day's inset width, and cover both sides of the end-date comparison.